The quick-sale payment test fakes the cashier step. It fetches the cashier URL directly, then pokes the web view client with a hand-written payBack URL. So it never checks that the cashier page actually loads in the app's web view, or that its pay link pays the ticket and brings the driver back. The test should drive the real page the way a user would.

Right now the test opens WebActivity and checks that the last loaded URL starts with the cashier address plus the order's orderNo as businessNo. It then reads that URL with URL(page).readText() to mark the ticket paid, asserts paid is "1", and calls shouldOverrideUrlLoading with a literal payBack URL. None of that touches what the page renders, so a broken pay link or a wrong return URL from the service would still pass. I want the shadow web view itself to load the page, which it can do through our WebEngine shadow in com.caltevan.driver.host. After Drive.idle() I'll cast the shadow to WebEngine, take describe(), pick the single entry starting with "link 确认支付", and follow whatever follows "-> ".

Using single() means a missing or duplicated pay link fails the test loudly. The paid assertion has to move after following the link and idling, because payment now happens through the page. The final check that SalePayResult shows "支付成功" stays. I should still confirm that WebEngine is actually the installed shadow for WebView, so the cast holds.